The user detail screens still depend on the old detail-request helper in the common helper package, even though the shared data holder in the common util package now covers loading a single detail. Each view model should use the shared holder, so that one mechanism serves every detail screen.

UserDetailViewModel keeps its detail in a DetailRequestHelper. loadDetail builds an IdAndDbNameParam and passes repository.getUserDetail(params) to request(), and getDetail() exposes the helper to the fragment. The sibling view models (image basic info, pay record, pay info, player property) follow the same pattern, and they all move to DataHolder from com.galrator.common.util. So this class should follow them rather than keep the old helper alive for one screen. In DataHolder the detail entry point is requestDetail, so loadDetail calls that, and the field type and the getDetail return type both change to DataHolder<UserDetailResData>.

Because getDetail's return type changes, any fragment that observes this view model has to change as well. The pay record fragment shows what that means: observeState becomes bind, and getData() becomes getValue(). Whichever fragment reads UserDetailViewModel probably needs the same edits, and I still need to find it. A test should check that loadDetail sends the id and dbName through to the API call and that the result shows up in the holder's value.